Several fragments and listeners wrap getActivity() in an explicit (Context) cast before passing it to AppUtils.isNetworkAvailable, and some Toast calls carry similar casts. The casts add noise and leave an import that exists only to support them. The code should read cleanly, with the redundant casts gone and the unused imports dropped. The network-check behaviour must stay exactly the same.

Today VoucherListFragment calls AppUtils.isNetworkAvailable((Context) getActivity()) in two places: the first request setup and the later one that puts userId and brandId into the map. In each place the check decides whether loadingView is shown and errorView is hidden. The cast is probably redundant because getActivity() returns an Activity, which is already a Context, so the upcast changes nothing at compile time or at runtime. That holds as long as isNetworkAvailable takes a Context and has no overload that the cast was choosing between. I should confirm that in AppUtils before dropping it. Once the casts are gone, android.content.Context is no longer referenced in this file, so its import goes too. I need to check the rest of the file for other uses of Context before removing it.

The same pattern shows up in VouchersErrorListener, DeleteClickListener, RechargeResponseFragment and RecentMenuItemClickListener, so I'll clean them all together. In RecentMenuItemClickListener that includes the Toast.makeText call and its (CharSequence) cast on getString. Each of those files also loses its Context import where nothing else needs it. A null activity behaves the same with or without the cast. No behaviour changes, so a successful compile plus the existing online and offline paths are what to verify.